The parcel creator that picks its target type by an integer kind is hard to read because of its placeholder parameter names. The constructor takes `i`, `newArray` takes `i` as the array length, and `createFromParcel` copies the field into a local that shadows it before switching on it. Someone reviewing which concrete type each kind produces has to decode these names first. I want the parameters to say what they are, and the switch to read the field directly. Behaviour must not change at all, because every kind must still build the same objects and the same array types.

At the moment `TypeSwitchParcelCreator` stores a public final `kind` that its constructor fills from a parameter called `i`. `createFromParcel` starts by copying `this.kind` into a local that is also named `kind` and then switches on that local. `newArray(int i)` switches on `this.kind` and returns a typed array of length `i`. Cases 0 to 28 map to `Mode` through `Summary`, and the default branch returns `Note`. Nothing here is broken. The trouble is that `i` says nothing in two unrelated places, and the shadowing local makes the reader check that it really equals the field.

I'm renaming the constructor parameter to `kind` and assigning it with `this.kind = kind`, which is the usual pattern and leaves no ambiguity. In `newArray` the parameter becomes `size`, since it is simply the length passed to each `new X[...]`. In `createFromParcel` I'm dropping the local copy and switching on `this.kind` directly, which is what `newArray` already does. I could instead keep a local with a distinct name, but the field is final, so reading it directly costs nothing and both methods end up consistent. The other classes being tidied in the same pass, such as `ScreenPredicate` and `CallbackDispatcher`, get the same kind of treatment.

There are some edge cases to keep in mind. Every `newArray` case must still create the exact component type, because the Javadoc warns that callers storing results would otherwise get ArrayStoreException. For that reason I'll rename each `i` mechanically and leave the type in every branch alone. The default branch still covers any kind above 28. The case bodies inside `createFromParcel` could refer to the removed local beyond the switch itself, so I still need to look through that long method for any remaining use of the local `kind` that would now resolve to the field. The two values are identical, so even a missed use would not change behaviour.

A test should check that for each kind from 0 to 28, plus one value outside that range, `newArray(n)` returns an array of length n whose component type matches the case. It should also round-trip one representative object per kind through a Parcel. The test should confirm that a null parcel still throws NullPointerException, as the existing guard comment describes.